In the cloud file list screen, several helper classes are named for the opposite of what they do. The select-all button uses an "upload" listener, select-none uses a "download" listener, delete uses a "refresh files" listener, and the task that downloads cloud files is called an upload task. The "run in background" dialog button uses a "cancel" listener. The names should match the behaviour, so the code can be read and maintained without guessing. Nothing the user sees should change.

Today `syncEntities` starts a thread running `UploadTask`. That task's own comment says it merges the shelves and then downloads new cloud files for entities whose bookid is 0 or below, so the name is backwards. The same mismatch shows up on the buttons. `cloud_selectall` is wired to `UploadClickListener`, which passes true to selectAll. `cloud_selectnone` gets `DownloadClickListener`, which passes false. `cloud_delete` gets `RefreshFilesClickListener`, which opens the delete dialog for the selected books. The sync dialog's "后台运行" (run in background) button uses `SyncCancelListener`, which sets the syncing state and closes the dialog rather than cancelling anything.

I am fixing this by renaming the classes, not by rewriting their bodies, because the behaviour is already correct and only the names mislead. The new names are `DownloadTask`, `SelectAllClickListener`, `SelectNoneClickListener`, `DeleteSelectedClickListener` and `SyncBackgroundListener`. Their constructors and the call sites in this activity change to match. The class comment in `CloudFileListTest` also names the task, so it needs updating. Any other references to the old names probably exist elsewhere in the project and still need a search. Tests should confirm that each button still triggers the same action as before: select all, select none, and the delete dialog.